The two cluster database tests check the same undo-tablespace layout in two different ways. The test for a database created on two nodes ("twonode") checks only that the second instance uses UNDOTBS2 and never checks that the first instance uses UNDOTBS1. The test for a database restored from a template ("undonode") checks both instances. Both tests should assert the same full set of expectations: both instances are running, each has its own undo tablespace, and UNDOTBS2's file ends in undotbs02.dbf. That way a gap in one path cannot hide behind the other.

Today, clusterDatabaseCreatedOnTwoNodesOpensBothInstancesEachWithItsOwnRedoThread loads the state for "twonode" through TestHomes.state. It checks running_instances, the threads, logs and per-log thread assignments, then only instance.twonode2.undo_tablespace and the UNDOTBS2 file suffix. The restore-from-template test for "undonode" repeats nearly the same lines with different literal names, and it also checks UNDOTBS1 on the first instance. The copies already differ, and the twonode test misses the UNDOTBS1 check.

I'll move the shared expectations into one private static helper that takes the database name. It will build the instance names as db + "1" and db + "2" and check running_instances and both undo_tablespace properties. It will also check that tablespace.UNDOTBS2.files ends with "/undotbs02.dbf", then return the Properties. Returning the state lets the twonode test go on to its redo-thread checks (threads "1,2", logs "1,2,3,4", log.2.thread absent, logs 3 and 4 on thread 2) without loading it twice. The undonode test becomes a single call. A separate parameterized test would be heavier, and it would separate the undo checks from the redo checks that only apply to twonode.

The instance names must still join to exactly "twonode1,twonode2" and "undonode1,undonode2". Calling assertEquals and assertTrue from the static helper is fine because they are static asserts. Behaviour only changes for twonode, which now also has to show UNDOTBS1 on its first instance. If that property is missing or different, the test will now fail, and the creation path for twonode would need a look.